The event position map screen misbehaves when it opens without what it needs. If the intent has no "position" extra, or the matching contact cannot be found, it stays open on an empty screen, and the map's lifecycle calls can reach a map that was never created. The screen should simply close in those cases, with the toolbar titled and showing an up button, and the resource references should resolve against the app's own resources.

Right now onCreate imports R from com.google.android.gms rather than the app's own package. It sets up the toolbar through a(toolbar), l().d(true) and l().b(...), names whose meaning is unclear. I want the standard AppCompat calls: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(R.string.title_position_map). That matches the change I'm making in the other activities. The real bug is the two early returns, one when position is null and one when contact is null. Neither calls finish(), so the user is left on a dead screen. And mapView is only found and given onCreate after both checks. The other lifecycle methods probably forward to mapView, and onDestroy would then hit a null or uncreated MapView.

I could guard every forward with a null check, but that spreads the fix around and still leaves the screen open. Instead I'll find mapView and call mapView.onCreate(savedInstanceState) right after the toolbar, before any check. Each early return gets finish() so the screen closes, and only getMapAsync(this) stays after the checks. The forwards then always reach a created map, even when the activity finishes early. A test should cover three launches: no position extra, a position but no contact, and both present. The first two should finish without a crash through onDestroy. The last should request the map.